Activity classes annotate the nullable Bundle parameter of initViews with an unclear annotation type, ag.e_2, which says nothing to readers or tools. The code should use a recognisable nullability annotation so that the intent is clear and IDE null checks behave as expected.

In ChatMessageLargeActivity, initViews(Bundle savedInstanceState) overrides the BaseActivity method and marks the bundle with @e_2 imported from ag. The name tells nothing. Judging by sibling activities that use e_2 in the same place and d_2 on adapter parameters, e_2 probably means nullable. The bundle can indeed be null on a fresh start, so the meaning I want to keep is "nullable". I replace the import with org.jetbrains.annotations.Nullable and use @Nullable on the parameter. That matches the choice for initViews in the other activities being converted together.

Annotations don't change runtime behaviour, so this is a source-level cleanup. The body of initViews should not be touched. Other files need the same swap. Some already import androidx.annotation.Nullable for the i0_2 replacements, and those probably clash by simple name with the jetbrains Nullable, so they still need a look. BaseActivity's declaration of initViews should also be checked so the annotations agree. A compile of the module is the real check here.